The photo wall review screen no longer builds against the updated photo item model and the shared response wrapper. The item now exposes its like flag as a plain property instead of a getter method. The wrapper reports success through a different field. Replies that carry no payload are now typed differently. The screen should work with the current model and wrapper while keeping today's behaviour. Tapping like on a liked photo unlikes it, and any other state likes it. A successful reply updates the icon and count locally. The report action still ignores the reply.

Today the review activity reads the like state by calling `itemData.isLike()` in three places. One is the like button's click handler, which picks the request type: 2 when the item is liked (flag equal to 1), and 1 otherwise. The other two are the page-binding paths that call `setLikeView` with that state. The like request and the report request both subscribe with `CommonObserver<BaseResp<Void>>`. The like callback treats `baseResp.error == 0` as success and then updates `dataBean.isLike`, the icon and the count locally.

The item model has moved under these call sites. Its like flag is now a property named `isLike`, so the method-call form no longer resolves. The sibling `PostLikeObserver` is being moved to the same property, replacing its old `like` field. It also already checks `value.code == 0` on the wrapper, so `code` is the success field this screen should check too. User ids also seem to have changed type, since the report listener now converts `userId` with `toLong()`. In this activity the only user-id use I can find is the comparison of `curruid` with `itemData.userInfo?.userId` that decides whether the editor icon shows. I still need to check that both sides of that comparison have the same type after the model change.

For the no-payload replies, I want a concrete empty type instead of `Void`. `BaseResp<Void>` is awkward from Kotlin, and it probably doesn't fit how the response body is deserialized. `RespNoData` is the shared placeholder I'll use for both the like and the report subscriptions. Another option would be to keep `Void` and read the wrapper loosely, but that would leave this screen out of step with the rest of the network layer. A third option would be to add a compatibility `isLike()` method on the model so this file stays untouched. That is worse, because it leaves two ways to read one field while the other callers are already moving to the property.

The logic itself should not change. The ternary in the click handler stays as it is, so a flag of 1 sends 2, and 0, 2 or anything else sends 1. The bounds check on `posi` against `mListData.size` stays. On a reply with code 0, the flag is set to the request type and the count changes by one, just as it did when the check read `error`. I'm only renaming what gets read, not deciding anything new. The report subscription keeps its empty `onNext`.

Other files need to follow. `PostLikeObserver` switches to `isLike` and `postCommentId`. The report click listener takes a clearer name and converts the user id for `startReportActivity`. Whatever declares `photoLike` and `photoOperateReport` probably needs its return types updated to `BaseResp<RespNoData>` so these subscriptions type-check. I'll go through the service interface to confirm that.

A test for this screen should check several things. A liked item (flag 1) must send type 2, and a flag of 0 must send type 1. A reply with code 0 must update the flag, the icon and the displayed count. A non-zero code must leave all three untouched. The count label must still show "赞" when the count is zero. A report call with an empty body must complete without error.